In the mine attention/fans list, an entry with no userBase keeps whatever the recycled row last showed, including its text and its click handlers. Tapping that row can open another user's page or room. Such rows should show nothing and respond to nothing.

Right now bindAttentionFansData looks up mFansList[position] and returns at once when userBase is null. It does this before touching any view or listener. RecyclerView reuses item views, so a row that was last bound to a real user keeps that user's content and its click listeners on the item itself, the room icon and the attention icon. The early return was meant to skip empty items, but in practice it leaves stale state behind.

I'll keep the early return and reset state first. On the null path I clear the listeners on itemView, mine_list_attention_item_room_icon and mine_list_attention_item_attention_icon, and set the row INVISIBLE. INVISIBLE keeps the row's space, whereas GONE inside a recycled holder can leave odd layout gaps. Because of that, the normal path also has to set VISIBLE again, or a reused hidden row would stay blank. I'm not changing the list data or the item count, and I'm not filtering nulls in the adapter. Positions from mFansList are probably used elsewhere, so removing items could break them. A test should bind a real user, then rebind the same holder to a null-userBase item. It should check that the row is invisible and that taps do nothing, then rebind a real user and check the row is visible again.